The order question view model no longer fits the current MVI base class. It still overrides the old intent-binding hook, which takes an untyped SharedFlow<Any?>. It also still sends each stream through the old processing helper and imports its processors and flow helpers from packages that have since moved. The screen should plug into the base view model's current hook, which works on typed requests, and keep its existing behaviour: the same five result streams, the same processors, the same dispatcher. The sibling order view models are being brought in line at the same time.

Today OrderQuestionViewModel overrides bindIntents(intents: SharedFlow<Any?>). It filters the shared intents into typed streams with FilteredIntentFlow using the indices 6 to 10. It runs each stream through IntentProcessing.process with its processor on Dispatchers.Default, and merges five result streams. The router stream is built by pairing FilteredIntentFlow 7 and 8 through s_2.o0 with a QuestionIntentCombiner. The launchCount counter is bumped once per bound stream. BaseViewModel now exposes the hook as transform over SharedFlow<Request>, and its companion provides the helper as applyUseCase. The override and every helper call therefore have to move, and so do the imports for the operator flow, the callback processor, the question supplier and the action mapper.

To keep the body of the method almost untouched, I will import the relocated types under the local names the class already uses. SwitchedFlowCollector becomes OperatorFlow, FunctionCallback becomes CallbackProcessor, QuestionSupplier becomes OrderQuestionCallback, QuestionActionMapper becomes OrderQuestionEventHandler, and BaseViewModel.Companion becomes IntentProcessing. The property initialisers such as CallbackProcessor(OrderQuestionEventHandler(this, 1), 2) then stay as they are. Renaming every use site would make this change noisy, and it would be harder to check that nothing but the binding moved. Only the calls to process become applyUseCase, and the signature switches to Request.

For the router pairing I will use kotlinx.coroutines.flow.combine directly instead of s_2.o0. The removal-product view model gets the same replacement. I have to keep in mind that combine emits only once both upstreams have emitted and then re-emits on every update. I expect s_2.o0 behaved the same way, since QuestionIntentCombiner plugs straight in as the transform, but I should confirm that before relying on it. The s_2 import stays here because other parts of the file may still use it; that needs a quick check. The counter increments, the single Default dispatcher and the five-way merge stay as they are. The results still interleave in no fixed order.

The same migration applies to ScoringFailedViewModel, OrderRemoveProductViewModel and the order detail view model. Each of those also gets aliased imports and the new transform signature. Any other subclass of BaseViewModel that still overrides bindIntents will fail to compile, so I need to sweep for those. FilteredIntentFlow will receive a SharedFlow<Request> where it used to get Any?. Its constructor probably accepts a broader type, but I should verify it still type-checks.

A test should drive each intent kind through transform and assert it reaches the expected processor. It should check that the router stream emits nothing until both of its inputs have produced a value, and that it updates when either changes afterwards. It should also check that the effect stream from index 10 appears in the merged output, and that launchCount advances once for each stream that gets bound.